On the NFT inventory screen, the title bar's back button probably no longer acts as a back button, because a multi-tap listener is attached to it. The back button should only navigate back. The multi-tap behaviour should move to the option-menu icon.

CommonTitleBinding currently exposes the back image as a field called backButton, filled from the buttonBack constructor argument. NftInventoryActivity calls initBackButton with the backButton id. It then sets a MultiClickListener(this, 4) on titleLayout.backButton. That second listener probably replaces whatever initBackButton installed, so a tap on back may count toward the multi-tap instead of going back. I want to move that listener to ivOptionMenu. I also want to drop the backButton field so callers can no longer reach the back view through the binding. Its only job should be whatever initBackButton sets up.

I keep the constructor signature as it is and just stop storing buttonBack. I also extend the doc comment to say it is accepted but not kept. Any other code that reads backButton on this binding will then fail to compile. Those call sites still need a look. A test should confirm that tapping back on the inventory screen navigates back, and that four taps on the option icon trigger the multi-click action.